On the pause screen between exercises, resuming with Continuar can leave two countdowns running at once. This happens when a previous timer has not yet seen the pause flag on a tick, for example after a quick pause-and-continue. The bar and number then jump around, and the next exercise may open twice. Only one countdown should ever run.

Right now Pause_17 builds an anonymous CountDownTimer for the first countdown and another inside the Continuar handler. It keeps no reference to either. The only way to stop a timer is for its onTick to see isPaused or isCanceled and cancel itself. Continuar clears the flags and starts a new timer from timeRemaining. If the old timer has not ticked while the flag was set, it keeps running next to the new one. Both then drive the text and progress bar, and both can reach onFinish.

I'll keep the current timer in a field and cancel it before a new one is created in the resume path. The flag checks in onTick stay as they are, because they still handle pause and dialogs. An explicit cancel closes the race that the flags leave open. The null check covers the case where no timer exists yet.

The same pattern lives in many other activities, so they get the same treatment. A test should pause and continue within one tick and check that only one onFinish fires.